The JSON adapters for the allowed-APIs section (SafeAvenueAdapter and its siblings such as SaferPassAdapter, UcfvpnAdapter, SenseSdkAdapter and PersonalDataCleanupAdapter) call methods whose names do not match the types they are called on. Examples are gson.cancel, TypeToken.dispatchDisplayHint, a dispatchDisplayHint call on a type adapter, writeName on the progress listener and readFieldId on the int reader. These calls should use the real Gson and project method names, so the adapters build and actually serialize and deserialize their fields. Field ids, null handling and the order of fields must stay exactly as they are now.

In its write path, SafeAvenueAdapter opens an object and names each field through progressListener with a numeric id: 106 for actify, 8 for aveui and 140 for frea. It then hands each value to the adapter that AdapterLookup.adapterFor picks, even when the value is null, and closes the object. In the read path it loops while the reader has more entries. It gets a field id from the IntReader and peeks for an explicit null. Ids 41, 29 and 173 map to actify, aveui and frea. A non-null value is decoded through Gson's adapter for DoormanServicesJSON.AllowedApis.Api. A null clears the field and consumes the token with nextNull. Any other id is skipped.

The logic is sound, but the method names are not. On the Gson side, getting an adapter is Gson.getAdapter, building a token is TypeToken.get, and a TypeAdapter encodes with write and decodes with read. The calls to gson.cancel, TypeToken.dispatchDisplayHint and a dispatchDisplayHint call on the adapter do not fit those types. The names probably fail to resolve or reach the wrong member. The project's own interfaces need the same check. I expect ProgressListener declares onProgress(JsonWriter, int) and IntReader declares read(JsonReader), not writeName and readFieldId, but I will open both and confirm the signatures before relying on that.

I could add writeName and readFieldId as aliases on those interfaces to keep the call sites unchanged. That would leave two names for each operation, and it does nothing for the Gson calls, which I cannot rename. I will correct the call sites to the declared names instead. The same substitution applies in every adapter of this family, including SaferPassAdapter, UcfvpnAdapter, SenseSdkAdapter and PersonalDataCleanupAdapter, and probably others I still need to search for. One sweep keeps them consistent.

I want the behaviour to stay exactly as it is. The ids written and read stay the same, and so do the nesting of the id checks, the hasValue peek before dispatch, and the choice of Api versus SaferPass.Apis class for each field. In SaferPassAdapter, apis has to keep going through the SaferPass.Apis adapter while sso uses the Api adapter, so I will not collapse them. I will not touch the write-then-read id pairs or the comments describing them. A few comments mention setMaxEms and sendInstall while the code calls skipValue and nextNull. What those names refer to is unclear, so I leave the comments alone rather than guess.

After the edits I will search the project for any remaining callers of writeName, readFieldId, cancel on a Gson, or dispatchDisplayHint used as write or read. I also need to check that AdapterLookup.adapterFor returns a TypeAdapter whose write accepts a JsonWriter and the value.

A test should build a SafeAvenue with all three fields set and with each one null, then write it. It should assert that the output names fields with the listener's ids and passes nulls to the adapter. On reading, it should feed objects keyed by the read ids, including an explicit null, a repeated id where the later value wins, and an unknown id that gets skipped. It should check the resulting fields, and a similar small case for one of the single-field adapters would cover that shape too.